The activity-recreation code and the serial executor rely on a multi-purpose runnable class whose name is unclear and which lives in an unrelated widget package. Readers can't tell what these posted tasks do. The threading helpers should live in the threading package and have descriptive names.

Right now, around `activity.recreate()` and the API 26/27 reflective path, `d_2` posts two tasks to `u1.j_2.g`. Both are instances of `androidx.appcompat.widget.j_2`. One is built with `(callbacks, argument, 2)` and posted before the recreate. The other is built with `(application, callbacks, 3)` and posted in the `finally` block. The trailing integer appears to pick which behaviour `run()` performs, so the name says nothing about that. `SerialExecutor` uses the same class with case 1 to wrap its drain-triggering task. It also uses `androidx.activity.j_2` with case 6 as `drainTask`.

I'm moving these into the threading package as `threading.CaseRunnable` and `QueueWorker`, keeping the constructor arguments and case numbers exactly as they are. That makes this a pure relocation, not a redesign. Splitting each case into its own class would be clearer, but it would touch every call site, so I'm keeping that separate. I still need to find any other users of the old classes and switch them over as well. A test should check that the registered lifecycle callbacks still get the posted case 2 work. It should also check that case 3 still runs in the `finally` even when the recreate throws.